The attendance detail screen's code is hard to read because of cryptic names. Its two layouts are called `im` and `ly`, which hides that one is shown when there are no records and the other when records exist. The `showData` parameter is called `string` even though it carries the attendance type. The wanted outcome is descriptive names so the screen's logic reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the activity holds a RelativeLayout field `im` and a LinearLayout field `ly`. Both are bound in onCreate from `R.id.im` and `R.id.ly`. When the fetched "nowList" array is empty, `im` is made visible. Otherwise each entry goes to `showData` and `ly` is made visible. So `im` really means "no record" and `ly` means "records present". I'll rename them `noRecordLayout` and `recordLayout`.

`showData(String string, JSONObject json)` compares `string` with "0" to decide whether to fill the start time and place. The value passed in is always the "attendenceType" field, so I'll name the parameter `attendenceType`. I'm keeping that spelling to match the JSON key.

I'm deliberately not renaming the layout resource ids `R.id.im` and `R.id.ly`. Changing them would mean editing the XML and every other place that uses those ids, which widens the change for little gain. The same goes for the misspelled class name: renaming it would also touch the manifest and any intents that start it. The fields have package access in this activity, not private, so other classes in its package could also refer to them.

Nothing functional changes. Visibility is still set on every loop iteration, exactly as before. A quick manual check of the screen covers it. It should show the empty-state layout when the list is empty and the record layout when entries exist, with start data filled only for type "0". A clean compile confirms no stale references remain.